Device-id lookups in BindUserInfoActivity and the related account and binding screens fetch the application context through `n_2.a()`, an unclear name that hides its purpose. Callers should go through the readable, documented `Utils.getApp()` accessor so the code is understandable and consistent.

In BindUserInfoActivity, when the optional invitation code dialog is shown, the code builds `deviceParams` with "h_did" set from `DeviceIdProvider.resolveDeviceId(n_2.a())`. The same `n_2.a()` call appears across the codebase. It feeds device-id resolution in the account API and the bind-email helpers, and it is also used for the channel context in ChannelHelper, the shared preferences in BulletSp, and the SQLiteOpenHelper in ChatDao. The name tells a reader nothing, even though every call site treats it as "give me the application context". I am switching each caller to `Utils.getApp()` from the same utilcode package, which names that intent, rather than wrapping `n_2.a()` in a local helper that would only add one more indirection.

The import changes along with the call. Every file that imports `n_2` needs the same edit, or it will not compile once the old class is gone, so I still need to search for any remaining references beyond these files. `Utils.getApp()` should return the same application instance as before, which probably means it needs to be initialised at the same point in startup. A test should confirm that "h_did" still resolves to the same device id here.